The Adjust integration cannot be used as it stands. The enabled Adjust SDK implementation has no injectable constructor, so the dependency graph cannot supply it to deep-link handling. Its signatures have also drifted from what callers expect. The deferred deep-link callback is still typed to return a Boolean. Deep-link resolution is typed as possibly returning null, even though it always yields a string. Its logging calls also differ from the tagged logging style the rest of the code uses. I want the implementation to be injectable and consistent with its callers and the logging convention, so that deep links resolve and are tracked end to end.

Today `EnabledAdjustSdk` is a plain internal class with a no-argument constructor that nothing annotates for injection. `OnDeepLink`, which needs an `AdjustSdk`, is itself being made injectable with an `@ApplicationContext` context, so the graph has to be able to build the Adjust implementation too. The simplest route is an `@Inject` constructor on `EnabledAdjustSdk`. The binding from the `AdjustSdk` interface to it probably lives in a module that still needs a look. `OnDeepLink` currently calls a `resolveDeeplink` method that the interface does not declare, so I will point it at `appWillOpenUrl`.

`appWillOpenUrl` suspends until `Adjust.processAndResolveDeeplink` calls back. It then resumes with the resolved link, or with `url.toString()` when the resolution is blank. No branch produces null, and the interface KDoc already says as much, so I narrow the return type to `String` in both the interface and the implementation. The edge case is a blank incoming URL, which still comes back blank rather than null. There is also no timeout, so a callback that never fires leaves the caller suspended. That is unchanged, and the existing comment already documents it.

The `onDeferDeepLink` parameter changes from `(Uri) -> Boolean` to `(Uri) -> Unit` in both places. The listener body in `initialize` that forwards the deferred link is not part of this edit. It still needs a look, because if it returns the lambda's value to the Adjust config as the "open this link" decision, that decision now needs a source of its own. Every caller of `initialize` also has to drop its Boolean return. In `OnDeepLink`, `trackAdjustEvent` now accepts a nullable `adjustId`, since `getAdjustId` returns `String?`.

The `Logger.i` calls become `Logger.infoTagged` with the same `TAG` and messages, matching the `debugTagged` and `infoTagged` calls used elsewhere. Tests should pin down several behaviours. A blank Adjust resolution returns the input URL's string, and a non-blank one returns the resolved link unchanged. `onCompletion` runs synchronously at the end of `initialize`. `setTrackingEnabled` calls `Adjust.enable` or `Adjust.disable` according to its argument. `OnDeepLink` tracks the resolved link, not the incoming one.